Encrypting a message whose byte length is not a multiple of the cipher's block size fails, presumably with an IllegalBlockSizeException from the cipher. Arbitrary-length strings should encrypt through encodeHex and decrypt back to exactly the original text, with no padding bytes left in the result.

Right now encodeHex takes message.getBytes() and hands it straight to chpr.doFinal after initialising for ENCRYPT_MODE. If chpr is set up with a no-padding transformation, which I should confirm where it is created, any input that isn't block-aligned fails. The fix is to zero-fill inputData up to the next multiple of chpr.getBlockSize() before doFinal. I'm not switching the transformation to a padding scheme, because existing ciphertexts and the decode path probably rely on the current setup. I'll guard blockSize > 0 because stream ciphers report 0. Input that is already aligned is left unchanged.

The decoding method then has to undo this. Instead of new String(rbStr), it should trim trailing zero bytes and build the string from the remaining length. A message that itself ends in NUL characters loses them, which is an accepted limitation of zero-fill. Tests should round-trip lengths just below, at, and just above a block boundary, plus the empty string.